The range picker stops redrawing permanently after any error during a draw, so the wheel stays frozen. Separately, when the range changes while nothing is selected (a negative selected index), the watcher still tries to adjust the selection. Both should be fixed so the picker keeps working.

In draw(), the isDrawing flag drops re-entrant calls while a frame is in progress. The catch block that wraps the whole body is empty, though. If anything throws after isDrawing.value is set to true, the flag is never cleared and every later draw is skipped for the life of the component. The comment above the guard even documents this as the current behaviour. The fix is to reset isDrawing.value to false in the catch. I prefer that to restructuring with finally, because the normal path probably already clears the flag where the frame completes, and I don't want to change when that happens. The comment needs to describe the new behaviour.

In the range watcher, selectedIndex.value is read and clamped against rangeLength.value. A negative index, meaning no selection, should be left alone instead of being fed into the clamping and any emit that follows, so I return early when current < 0. Tests should cover two cases. A draw that throws should still let the next draw run. A range change with a negative selection should leave it untouched.